The audio player activity is hard to read because several local variables and one parameter have meaningless numbered or generic names. Examples are the menu "handled" flag, the share intent and its text, the label string in the track-label formatter, the service's copy of the playlist, the freshly built list adapter, and the background task's argument array. One boolean is even named as if it meant "is playing" when it really means "the service holds the same playlist". I want these given names that say what they hold. Nothing the user sees or does should change.

Right now the options-menu handler tracks whether it dealt with an item in `handled1`. It clears that flag for the repeat items when `playlist` is null, for both shuffle items before applying their mode, and in the default branch. When the flag is false it defers to `super.onOptionsItemSelected`. The share branch of the other switch builds `intent1` from `shareText1`. `formatTrackLabel` accumulates into `str`. `setShuffleMode` and the post-load start logic both call the service's playlist `playlist2`. The adapter setup creates `adapter2`, and the cache task's `doInBackground` takes `args2`. None of these names says what the value is, and the numeric suffixes suggest a second copy of something that does not exist.

The worst one is `isPlaying` in the block that may start track 0. It holds `playlist.isSameAs(audioService.getPlaylist())`, so it answers whether the service holds this activity's playlist, not whether audio is playing. The condition `audioService.isPaused() && !isPlaying` therefore reads as nonsense, even though it works. I'll call it `samePlaylist`. The service's copy becomes `servicePlaylist` in both places, to match the comment that already speaks of "the service's copy".

I'm only renaming. The flag becomes `handled`, the share pieces become `shareIntent` and `shareText`, the label becomes `text`, the new adapter becomes `newAdapter`, and the task argument becomes `params`. I considered also tidying the control flow. The shuffle cases set the flag to false and still apply their mode, which looks odd but is intended, because the comment at the top of the handler says they pass through. Mixing behavior changes into a readability pass would make it harder to confirm that nothing moved, so I'm leaving every condition, comparison and call order exactly as it is. That includes the `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true` reshuffle test.

The risk in renaming locals is collision or shadowing, so each new name needs a check in its scope. `shareIntent` is declared directly inside a switch, where every case shares one block, and `shareText` in a block nested within it. I need to confirm that no other case in that switch already declares either name. `newAdapter` sits next to the `adapter` field it is compared against, so it must not reuse that name. `servicePlaylist` and `samePlaylist` must not match a field that the surrounding code relies on. Renaming `args2` to `params` inside the task deserves a look too. If the enclosing class or `AsyncTask` exposes something called `params` that the body reads, the new parameter would silently shadow it. The body appears to work through its own locals such as `currentPlaylist`, `cacheService` and `audioService`, but I'll read it through. Changing a parameter name does not affect the `@Override` match.

Nothing outside this file should need to change. All the names are locals or a parameter, so no other class can refer to them. The comments near these variables still read correctly with the new names, so I'll leave them.

Since the behavior must stay the same, tests should pin down the existing outcomes rather than anything new. The repeat menu items should return to the superclass path when there is no playlist. The shuffle items should update the shuffle mode and still reach the superclass. Share with a selected track should send a `text/plain` intent whose text is the formatted label, or the "listening to" app-name fallback when the label is empty. `formatTrackLabel` should return an empty string for a null track or a track with no title and no URI. Track 0 should start after loading only when the service is stopped, or paused on a different playlist. If all of that passes before and after, the rename is clean.